When a resize drag is interrupted by a system or parent cancel, the target view stays stuck at whatever partial height it had. Also, when the helper is not driven by the direct parent, a locked drag still resizes the view. Cancelled gestures should return smoothly to the starting height, locked drags should leave the view alone, and each new touch should start unlocked.

Today the touch handler records downX, downY and lastRawY on ACTION_DOWN, and ACTION_MOVE shrinks or grows params.height from the raw Y delta. Nothing handles ACTION_CANCEL, so if a parent intercepts or the gesture is cancelled, the height is never restored. The fix is a cancel case: if initialHeight is set (not -1) and differs from params.height, animate from the current height back to initialHeight with the existing animateHeight helper, then reset initialHeight to -1 so a later event does not act on stale state. I animate instead of snapping so it matches how the rest of the helper settles.

For the case where isDirectParent is false, I make ACTION_MOVE return early while dragLocked is set, and clear dragLocked on ACTION_DOWN so a lock never carries over into the next gesture. The direct-parent path keeps its current move and down behaviour. I still need to check where dragLocked gets set. Tests should cover: a cancel mid-drag animates back to initialHeight; a cancel with no change does nothing; moves are ignored while locked; and a fresh down clears the lock.